The subscription client posts to a server address that is fixed in the code, and the same fixed address is repeated in other network clients. Pointing the app at a different server, for example a test or a new production host, means editing and rebuilding every client. The subscription calls (listing, adding, removing and checking whether a merchant is a favourite) should take their server address from the app's shared server setting, like the other clients. Also, error logs from the favourite check are tagged with an unrelated class, which makes failures hard to trace back to this client.

SubscriptionClient holds one constant, WEB_SERVICE_URL, which is a full URL with a literal host and port. Four methods each create a DefaultHttpClient and send a JsonRequest ("getAll", "delete", "add", "isFavorito") as an HttpPost to that constant. Because the host is baked in, the client always talks to the same machine. Other clients such as WishListClient and PorcentajeGangasFetcher repeat the same literal host, so a server move means edits scattered across files.

The project now uses ServerConfig.getUrl() as the one source for the base address. The other clients build their URLs by prepending it to a servlet path. I am doing the same here. The constant shrinks to the path "/GangaServer/SuscripcionServlet", and each HttpPost is built from ServerConfig.getUrl() plus that path. Keeping the path in a constant, rather than writing it inline at each call site like WishListClient does, keeps this class tidy with one definition for four callers. For the join to be correct, getUrl() must return scheme, host and port with no trailing slash, because the path starts with one. I should check that against ServerConfig. Since the base is read on every request, a change to the configured server probably takes effect without restarting the app.

The isFavorite method logs through Logger2.error(FavoriteClient.class, ...) in both its status and exception branches. FavoriteClient is now a separate visit-counter class, so those entries point to the wrong place. I am switching both to SubscriptionClient.class. The message text still says "SuscripcionClient.isFavorito(...)", and I am leaving it as it is. ComercianteService calls SubscriptionClient.isFavorite, so that entry point has to keep its behaviour: it returns true only on a 200 response whose body equals "1", and false on any error.

Tests should pin the request URL each of the four methods produces for a given configured base, with exactly one slash between host and path. A test should also confirm that failure logs in isFavorite are tagged with SubscriptionClient. Any remaining literal hosts in files I am not editing still need a search.